Several Activity classes have date accessors, such as currentDate1 through currentDate6, that put a new Date into a local variable only to return it on the next line. The extra step adds noise and hides how simple these methods are. Each should just return a freshly constructed Date, with behaviour unchanged.

Each currentDateN method in this activity builds a Date, stores it in a local named today, and returns it at once. The local is never read or changed in between, so it is just ceremony. The same pattern shows up under many names across other activities (getCurrentTime, getDate1, readDateOne and so on). Returning the constructor call directly is the smallest edit that removes the clutter. I am not merging these near-identical methods into one shared helper or caching a Date in a field. Merging would change the public surface. Caching would break the documented promise that each caller gets its own mutable object, built at call time.

Behaviour stays the same. Every call still allocates a new Date for the current instant. Two calls in the same millisecond still give equal but distinct objects, and a caller changing its Date still affects no other caller. The Javadoc stays accurate. A test should check that two calls return different instances, with assertNotSame, and that each result lies between timestamps taken just before and just after the call.